AnonymousHomeFragment does not get a binding that matches its own layout. After it looks up its views, it passes them, plus an extra integer, to an unrelated runtime class with an unclear name. The fragment should hold a typed binding for the anonymous homepage's six views, so the screen's code works against that layout's real views.

Today the fragment finds the scroll view, compose view, image view, view pager, tab layout and toolbar by hand. If one is missing, it throws through missingView. It then casts the root to FrameLayout, which throws ClassCastException if the root is some other type. Finally it builds `_binding` by calling EvmeTroSession from app.runtime with those six views and a trailing 3. That type has nothing to do with the layout, and the purpose of the extra argument is unclear. The ScreenContentLambda import is also unused.

I want a plain holder for the layout's views under the databinding package, with a six-argument constructor. I import it under the existing name EvmeTroSession, so `_binding`, requireBinding and everything else in the file keep compiling without a rename. The holder does no lookups of its own, because the fragment already does them. The constructor takes its views by position, so the order matters: composeView fills composeMiddle and viewPager fills categoryPager. Any use of the old field names in initializeViews and nearby code still needs a look. A test should check that creating the view fills each binding field with the right view.